When the overview screen is rotated while the onboarding dialog is still open, the restored dialog comes back without its callbacks. Rotation should keep working with the onboarding open, and the launcher test should stop closing the dialog before it recreates the activity.

Today the launcher test dismisses every DialogFragment in the overview's supportFragmentManager before it calls controller.recreate(). The comment beside it explains why: a turn restores the onboarding without its callbacks. That step hides a real defect rather than testing against it. A user who rotates mid-onboarding gets a dialog that no longer reports back to the activity. Since no other code file changes alongside this test, the restore path probably already re-attaches those callbacks, through fragment result listeners or a lookup by tag. I still need to confirm that in the onboarding code before I drop the workaround.

The test should recreate the activity with the onboarding still showing. It should then check that the turned overview shows "Plate for a printer" and the introduction text again, as the existing assertions already require. Once the dismissal is gone, the DialogFragment import is no longer used and goes too, and the comment gets shortened.